The tracking list details screen reached from the discover flow still inflates its own older layout. The IIR tracking list details screen uses a different one, so the same kind of list shows a different header, owner line and empty state depending on how the user got there. Any fix to one screen also has to be made to the other. I want this screen to use the same IIR tracking list details layout and its toolbar actions. Ownership rules, empty-state messages and paging must behave as they do today.

Today `TrackingListDetailsFragment` inflates `R.layout.fragment_tracking_list_details` through `FragmentTrackingListDetailsBinding`. It reaches the action buttons through `header` (`ivStopTracking`, `ivEdit`, `ivShare`, `ivDelete`) and registers itself with `header.setListener(this)`. The owner name goes in `tvOwner`, the list in `rvTrackingItems` and the empty message in `tvEmptyList`. `TrackingListDetailFragment` is moving to the IIR details binding, whose actions live under `toolbar` and whose views are `tvOwnedByName`, `rvTrackedItems` and `tvEmptyText`. Once it moves, this fragment is the one that diverges.

My plan is to point this fragment at the same binding, `FragmentIirTrackingListDetailsBinding` inflated from `R.layout.fragment_iir_tracking_list_details`, and map each old view to its counterpart. `header` becomes `toolbar`, and `ivStopTracking` becomes `tvLeave`, the same leave action the sibling fragment toggles. `setListener(this)` becomes `toolbar.setPresenter(this)`. I also considered renaming ids inside the old layout so the two files line up. That would still leave two layouts to keep in step, and removing that duplication is the point of the work.

The logic itself should not move. In `onDetailsLoaded` the owner check stays `Intrinsics.areEqual(UserSession.getUserId(), this.ownerId)`. A null owner only counts as owned when the user id is also null. The owner branch hides the leave control and shows edit, share and delete. The non-owner branch hides those three and leaves the leave control's visibility alone. The sibling fragment sets leave to VISIBLE for non-owners, but I am not changing this fragment's behaviour here. The empty state still triggers only on a count of exactly 0, so a null response or null count keeps the list visible. The message is replaced only for the literal types "projects" and "plants", and any other type keeps the layout's default text. In `initViews` the owner text from the `keyOwnedBy` argument is still a placeholder that `onDetailsLoaded` overwrites. `tvListName` has the same name in both bindings.

The risky parts are the views whose names I am inferring. `setPresenter(this)` only compiles if the toolbar's presenter variable accepts this fragment's type, so I need to check what the fragment implements against that variable. The rename dialog code near `dialogAction == 0` also reads the binding, and the tail of `onDetailsLoaded` uses `binding12`. Every field touched in those spots has to exist in the new layout. The old layout keeps its own default text and styling for the empty and owner views. The new one may differ, for example in owner text colour, which the sibling fragment sets explicitly.

Other call sites need the same treatment. The sibling fragment is moving its `layoutActions` and `tvOwnerName` references over to the shared binding. The import has to come from the `com.sysadex.app.databinding` package, not `app.databinding`. Tracking list row holders are switching bindings in the same pass, and their renamed fields (`swipeRevealLayout`, `cardView`) have to be followed through. After that I should search for any remaining user of `fragment_tracking_list_details` before deciding whether that layout can go.

A test should open the fragment as owner and as non-owner. As owner, edit, share and delete should be visible and leave hidden. As non-owner, those three should be hidden and leave untouched. It should check that a count of 0 hides `rvTrackedItems` and shows `tvEmptyText`, with the projects and plants strings for those types. A non-zero count or a null count should show the list and hide the empty text. Finally, scrolling the list should still trigger `loadNextPage` through the `LoadMoreScroller` attached to `rvTrackedItems`.